The tablet post item view no longer fits the shared item-host contract that the other item views (audio, native ad, flagged placeholder) now follow. That contract exposes the item and view through plain getter methods, so Java classes can implement it too, and renames the top-offset hook. The view also imports activity lookup and section navigation helpers from places that have moved. It should build against the current API and keep its behaviour, including the overflow button's menu.

Right now TabletPostItemView exposes its bound item as an overriding Kotlin property, `item`, backed by the lateinit `feedItem`. It declares the offset hook as `acceptsOffset`, which returns false. It imports `findActivity` from `views` and `openSection`/`performFlip` as top-level functions in `flipboard.gui.section`. The host interface now declares `getItem()`, `getView()` and `setTopOffset(offset)` as functions. AudioView moves to the same shape, and a Java holder implements `getItem()` directly. The activity lookup now lives in `util`, and the navigation calls hang off `SectionActions2`. So this class has to follow.

I will override `getItem()` to return `feedItem` and keep the lateinit. Reading the item before `bind` still throws, as the existing comment warns. I will rename the offset override to `setTopOffset` and keep it returning false. I will not add a nullable backing field the way the native ad view has one. The doc comment promises a throw, and callers expect a non-null item here. The imports switch to `util.findActivity` and `SectionActions2.openSection`/`performFlip`, so call sites keep the same unqualified form.

The overflow listener builds `ShareBarConfig.FeedItemShareBar(item, overflowButton)`. The `fromOverflow = true` argument goes, because the config no longer takes it. ItemActionBar now passes a `showShare` flag for external and Mastodon items. I am leaving that flag out here, so it probably falls back to a default. I still need to check what that default does for this overflow menu. A test should confirm that the overflow tap opens the section with a share bar for the bound item, that `getItem()` returns the bound item, and that `setTopOffset` returns false.